The home screen's explore cards (bill pay, prescription renewals, and appointment scheduling) have no test coverage, so their navigation could break unnoticed. The home cards test already checks the medicine cabinet row and other cards. It should also prove three things: tapping the bill pay card shows the billing screen, tapping the renewals card shows the medications screen, and tapping the scheduling card launches the care scheduling activity. Coverage of all three cards in one flow, going back between them, would catch regressions in the routes users take from home.

The test class has a private helper, `rows`, that walks the decor view tree and collects every `MedicineCabinetRow`. The medicine cabinet test uses it to click the first row and check that `MedicineDetailActivity` starts. That helper is tied to a single view class. To reach the bill pay, renewals and scheduling cards I need the same recursive search for three other view types: `BillPayCardView`, `RxRenewalsCardView` and `ScheduleAppointmentHomeCardView`. Writing three near-identical walkers would be noisy.

I'll generalise the walker to take a `Class<T>` and return `List<T>`, using `isInstance` and `cast`. I'll add a `reified` inline wrapper so call sites read as `views<SomeView>(decorView)`. I can't simply make the recursive function itself inline and reified, because Kotlin doesn't allow an inline function to call itself. So the recursion stays in the non-inline, class-parameter overload, and the wrapper only supplies `T::class.java`. The existing medicine cabinet call switches to `views<MedicineCabinetRow>` and behaves as before.

For the new test, I'll find each card with `single()` rather than `first()`, so the test also fails if a card is duplicated or missing on home. Inside each card I'll click the specific clickable view by id: `billing_cardView`, `rxrenewals_cardView` and `schedule_appt_card`. Clicking the outer custom view probably wouldn't trigger the listener. The bill pay and renewals cards swap in fragments, so I'll assert on `supportFragmentManager.fragments` containing a `BillingFragment` or a `MedicationsFragment`. The billing fragment may take a moment to appear, so I'll use `Start.idle` with a condition and a 3000 timeout before asserting. The renewals card gets a plain idle. Between cards I'll call `onBackPressed` and idle, so home is visible again and the next card can be found in the view tree. Scheduling starts an activity instead, so there I'll check `nextStartedActivity`'s component class name against `CareSchedulingActivity`.

Supporting changes are imports for `BillingFragment`, `CareSchedulingActivity` and `MedicationsFragment`. The three card view classes aren't imported here, so they probably already resolve from the test's package or existing imports; I still need to confirm that compiles. No production code needs to change.

The test pins down the route each card takes: which fragment ends up in the fragment manager, or which activity is launched. One edge case is going back after billing. If the billing fragment isn't on the back stack, `onBackPressed` might finish the activity, and the renewals lookup would then fail. That's a real signal rather than flakiness, so the test should surface it instead of working around it.